The play scene, and the other scenes with it, drive their state machines with bare numbers such as 0, 1, 2, 3 and 6, and the play scene also hard-codes sprite ids, a half-hour rating threshold written as 30 * 60 * 1000, and cell highlight states. Readers must keep the comments in sync with the numbers to follow the flow, and a wrong number would go unnoticed. I want these values to have readable names shared across scenes, with behaviour left exactly as it is today.

Today the play scene keeps its lifecycle in an int field called state. 0 means init on the next render, 1 means playing, 2 means leaving was requested, 3 means fading out, 6 means only the restart dialog gets touches, and 7 is the completion animation. Only 7 has a name, STATE_COMPLETED. Everything else is a literal spread over init, render, end, goback, onPause, onTouch, openRestartDialog, checkUnitCompletion, toCongrats and toPassScene, and the class comment has to spell out what each number means. importActData fills most fields from SudokuSprite constants but still assigns raw ids such as 92, 104, 105, 106, 107, 108, 33, 89 and 90. showSelected passes 1 and 3 to the cell and grid for the selected and related highlights. The rating check compares elapsed time against 30 * 60 * 1000.

The trouble is that meaning lives only in comments. CoverScene, RateScene and CompleteScene use the same 0/1/2/3 pattern with their own copies of the numbers. Nothing ties the play scene's 2 to the cover scene's 2 except habit. So I want one shared set of names: STATE_INIT, STATE_RUN, STATE_FADE_OUT, STATE_END and STATE_PAUSE. The other scenes use them unqualified, so they probably belong on IScene, which every scene implements. The play scene would then pick them up the same way. Sprite ids move to SudokuSprite beside the ones already there. The threshold becomes SceneManager.HALF_HOUR, and the cell states become PuzzleCell.STATE_SELECTED and PuzzleCell.STATE_RELATED.

I could instead turn the states into an enum, which the field's shape might suggest. But state is a public int that other classes set. The callbacks in CompleteScene and the completion action write to it directly, and onTouch switches on it. Named int constants keep every assignment and case label source-compatible and change nothing at runtime. STATE_COMPLETED stays a local constant of 7 in the play scene, because no other scene uses it. Its comment and the class comment are rewritten to use the names.

The edge cases are all about keeping values identical. The new constants must equal 0, 1, 2, 3 and 6, and STATE_PAUSE must not collide with STATE_COMPLETED's 7. They also have to be compile-time constants, or the case labels in onTouch will not compile. Each SudokuSprite id must match the literal it replaces; labSubLevel must still be 92 and lblRedCross still 105. PuzzleCell's two states must be 1 and 3. HALF_HOUR must equal 1,800,000. I'll leave the background sprite 126 in render and the odd switch on getRate() inside the rate == 0 check alone, since renaming those is out of scope. One stale comment in render still says init leaves the state at 1, and I should reword it while I'm there.

Beyond this file, the same renaming goes through CoverScene, RateScene and CompleteScene. CompleteScene also gets a name for its time-animation state and uses LevelManager.TOTAL_LEVEL instead of 5 in end(). Every place that defines or reads these constants needs a look so that no scene ends up with a different value under the same name.

A test should pin the constant values, so a later edit can't silently renumber them. It should also pin the play scene's transitions. render in STATE_INIT calls init and ends in STATE_RUN. STATE_FADE_OUT moves to STATE_END on one render, so the fadeout starts only once. onTouch in STATE_RUN reaches the grid, keyboard and toolbar. In STATE_PAUSE it reaches only the restart dialog. end() resets to STATE_INIT.